Access checks in the request handlers pass raw integer literals as the required permission, such as Integer.MIN_VALUE and 268435456. This makes it hard to tell which right a handler needs, and easy to mistype. I want each check to state its right by name, keeping the current behaviour.

In the node-copy handler, the source node is checked with checkRequestAccess against Integer.MIN_VALUE. That is the high bit, and elsewhere it acts as the view/read right. The target parent is checked with checkNodeAccess against 268435456, which is the right to add children. The same literals recur across many handlers: 134217728 for translated content, 536870912 for delete and 1073741824 for attribute or content changes. Nothing ties a number to its meaning except nearby comments. I'll use the named constants on AccessMask instead: READ, ADD, EXECUTE, DELETE and WRITE.

Each constant needs to equal the literal it replaces. If it does, checkRequestAccess, checkNodeAccess and AccessMask.accessDenied compute exactly what they do today. That holds for the sign bit too, since READ must stay Integer.MIN_VALUE. Here that means adding the AccessMask import and swapping the two arguments in the copy handler. The same swap goes through the sibling handlers that use these literals. A test should assert each constant's numeric value and check that copy is still allowed or denied for the same masks.